The chat panel in the live room no longer builds. The emoticon manager and the app utility class had their public methods renamed: the static and animated lookups, the text-to-spannable parsing, the emoticon code wrapping, the edit-box parsing, the emoticon stripping on copy, and the keyboard close. The chat panel still calls the old names. It needs to call the current API so that the room compiles again. Chat messages, emoticon insertion, message copy and keyboard dismissal should behave exactly as before. This is an API rename, not a behaviour change.

The chat panel uses the emoticon manager in four places. Two are the message rendering paths. Each picks the static manager through getInstance or the animated one through getApngInstance, depending on UserManager's isApngEmoEnabled, and then calls parseText with the message content and colour. The third is copyMessage, which calls the static stripEmo on ChatMessageItem content before announcing it for accessibility. The fourth is the emoticon insertion handler in the input bar. It takes the static manager, wraps the emoticon name with getEmoCode, checks that the combined length stays within 256, and sets the edit text through parseWithHeight using the edit box height. Keyboard dismissal goes through AppUtils.closeKeyboard.

All of those names have been renamed on the manager and utility side, so every call site here is now a compile error. The cause is only the renamed API. Nothing about the logic at these sites is wrong.

I will map each old call onto its renamed counterpart one for one. I will keep the arguments, the surrounding conditions and the ordering untouched. The static versus animated choice stays keyed on isApngEmoEnabled, with the same polarity: the static manager when it is off. The insertion path keeps using the static manager, keeps the 256 character guard, and keeps moving the cursor to the end of the text afterwards. I could use this moment to restructure the duplicated builder selection in the two rendering paths into a helper. I won't. Mixing a refactor into a rename makes it harder to confirm that behaviour did not shift.

A few points need a check rather than an assumption. copyMessage casts the stripping result to String. If the renamed method's return type is a CharSequence that is not a String, that cast would fail at runtime, so I need to look at the new signature. The new keyboard helper's name suggests it may only act when the keyboard is active. I should read it to confirm that dismissal still happens in the case this call site covers. The edit text widget class is also being reworked around this time, so getHeight, getText and setText on the chat edit should be checked to still resolve the way the insertion code expects. Any other callers of the old manager or utility names elsewhere in the room module will need the same update.

Tests should pin down the following. A plain message renders through the static manager when animated emoticons are disabled, and through the animated manager when enabled. An inserted emoticon is refused once the total would exceed 256 characters. After insertion, the cursor sits at the end of the text. Copying a message with emoticons yields the text form without crashing on the cast.